Every Robolectric UI test that needs the sample content server (stop map, 360, juxtapose, geocaching, user manual and others) repeats the same start-in-setup, destroy-in-teardown code around a Process field. Each class should get the running server by declaring it once, so the copies go away and cannot drift apart.

Today each test class keeps a private Process server, starts it in a @Before method through AppStartTest.startedWithTheSampleContent(), and calls server.destroy() in an @After method. The same dozen lines sit in StopMapTest and in each of its sibling classes, and every new test has to copy them again. That lifecycle belongs in one place. A shared JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner and extend nothing, and a rule can be added to a class without changing what it inherits from.

So I am adding a SampleContent rule next to startedWithTheSampleContent in AppStartTest. It probably extends ExternalResource, starting the process in before() and destroying it in after(). It should also cope with a start that fails, so it never calls destroy on a null process. Each test class then declares one public @Rule field, and imports Rule in place of After and Before. A check worth keeping is that StopMapTest and the others still reach the server, and that the process is gone once a test ends.